The service host that stands in for the system under Robolectric keeps its services, bind intents and start ids in static fields. It is supposed to be cleared after each test, but its resetter never runs for a shadow named in robolectric.properties. Tests therefore have to call `ServiceHost.reset()` themselves, and any test that forgets sees services left over from earlier tests. A service that stops itself also lives on, so the next intent for it reaches the old instance. Each test should start with no service running, without calling anything, and a stopped service should be destroyed as it would be on a device.

Today `ServiceHost` shadows `Instrumentation`. It keeps one `ServiceController` per component in a static map, records bind intents, and hands each started intent to that one instance with an increasing `startId`. Clearing happens only in `reset()`, which is marked `@Resetter`. The test classes say plainly that this resetter is not run for a shadow installed through robolectric.properties. That is why `AudioServiceTest`, `AudioCacheServiceTest` and `SetRingtoneServiceTest` each call `ServiceHost.reset()` by hand. Every new test that uses services has to remember the same call, or it inherits instances built against a previous test's application.

I could keep `reset()` public and just document the call, but that leaves the trap in place. Instead I want the host to notice a new test by itself. Robolectric gives each test a fresh application, so I keep the last `RuntimeEnvironment.getApplication()` I saw. Whenever the current one differs, I clear every static. The check is cheap, so I put it at each entry point: `getServiceConnectionDataWrapper`, `service`, and `run`. Whichever of these a test reaches first does the clearing. The `@Resetter` method and its import go away, and so do the three manual calls in the tests.

The second gap is lifetime. On a device, a started service that calls `stopSelf` after its last start, and has no binding, gets `onDestroy`, and the next intent builds a new instance. Here the controller just stays in the map. I now record the start id given to each component, and I track the components that have been bound. After each pass over the started intents in `run`, and before idling the main looper, I go through the services. I destroy and drop any that `ShadowService` reports as stopped by itself, that is not bound, and that has a recorded start. For the stop to count, it must be a plain `stopSelf()` (stop id 0), or its `getStopSelfId()` or `getStopSelfResultId()` must equal the last start id. A stop with an older id while a newer start is pending must not destroy the service; that is the reason for comparing against the last id rather than trusting `isStoppedBySelf()` alone.

There are some edge cases to get right. A service reached only through `service()` and never started has no last id, so it is never destroyed here. A bound service is never destroyed, and since I do not follow unbinding, it stays alive until the next application. This is conservative, and probably fine for these tests. A service that stops itself while the looper idles is caught on the next loop pass, which comes one sleep later unless the run's time is up. After destruction, the next intent creates a new controller and a fresh shadow, so the old stopped flag does not carry over. I remove entries through the iterator, so the map is never changed while I walk it.

I also update the class comment. It should no longer promise a reset after each test; it should say that each test, with its new application, starts with no service running.

For tests, I want three things pinned down. Two tests in a row must not share a service instance, even though neither calls anything to reset. A service that calls `stopSelf` after handling its intent must receive `onDestroy`, and the next intent must reach a different instance. A service that is bound, or that stopped with an older start id, must survive `run`. The existing service tests, without their `reset()` calls, should keep passing.